The game records levels, counts, prop use, timings and purchases through Umeng, but the reports probably never leave the device. The activity never tells Umeng when it resumes or pauses, so Umeng never ends a session and never builds a message to send. The only test today checks a debug log line saying the calls reached the SDK, which would pass even if nothing were ever reported. I want the game's Umeng reports to be packaged and on their way out when the game pauses, and a test that fails if they are not.

Right now the analytics test turns on MobclickAgent.setDebugMode, fires the JNI calls for starting, failing and finishing levels, a count, a prop use, a timing and a purchase. It then polls the "MobclickAgent" log for up to 500 sleeps of 10 ms and asserts that the log is exactly the warning about finishLevel or failLevel being called before startLevel. That shows the calls got into the SDK and that only level 4 was finished without being started. It says nothing about whether Umeng ever turns those events into a message. AppActivity has no onResume or onPause that tell UMGameAgent, so as far as Umeng knows the session never ends.

The fix in the activity is to forward onResume and onPause to UMGameAgent, each after the super call. For the test I want to check the outcome rather than a log line. Umeng builds its message when the session ends and keeps it in files named with the prefix mobclick_agent_cached_ under the app's files directory until it is sent. So the test pauses the game and then reads those files, waiting until one of them contains a value from the reports. To pause, the test needs the ActivityController, so GameTestBase has to keep it in a protected field next to the activity instead of throwing it away after setup().

There are a few traps. Umeng needs the app's signature to build its message, and Robolectric's package info has none. So I put a fixed self-signed certificate into the signatures of the package info through the shadow package manager before the calls. Umeng also keeps the context from the game's first start in this JVM. Its files may therefore sit in an earlier test's data directory rather than the current one. The helper scans every robolectric- directory in java.io.tmpdir and looks for the package's -dataDir/files under each.

Scanning old directories means stale files could match. To avoid that, I only count files whose lastModified is at or after the moment just before the pause. I round that moment down to a whole second because file timestamps may only have second precision. I read the bytes as ISO_8859_1 so every byte maps to one character and a plain search works even though the files are probably not plain text.

I look for "bomb", the prop from um_use_prop, rather than the first reports. An upload when the session starts may already have taken the earliest events out of the files. The level calls are the likeliest to be gone, so I pick a value that comes later. The polling keeps the same shape, up to 500 tries with 10 ms sleeps, and then the test asserts the match so a timeout fails clearly. I also change the um_count arguments to "open_shop" and "from_menu", which probably fit the game's real events better, and drop the now-unused MobclickAgent import and the debug mode.

The test should pin down one thing: after the game pauses, a Umeng message holding the reported events is written. Other Umeng tests in this class still need a look, because the base class now keeps the controller and the paused state could affect them.